The digit-region fields in the seasonal tip classes are spelled "Rigon" instead of "Region": numberlockRigon and numberunlockRigon in TipSpring, with the same names in TipSummer. The misspelling makes the fields harder to search for and read, and it is easy to repeat in new code. The fields should be spelled correctly and consistently across these classes, with no change to how tip numbers are cut from the texture or drawn.

TipSpring keeps two TextureRegion fields for the number strip. The constructor fills the unlocked one from the upper half of the common numbertip texture, and the digit-drawing loop cuts each digit out of one field or the other depending on isunlock. Both fields use the misspelled "Rigon". This is a pure rename to numberlockRegion and numberunlockRegion, and I apply it wherever the fields are assigned or read so the class still compiles. TipSummer has the same pair of fields used the same way, so I rename them there too. If I fixed only one class, the two would drift apart and the typo would still be there to copy. Both fields are private, so no outside code refers to them. Other seasonal tip classes probably follow the same pattern, though, so I still need to search the project for any remaining "Rigon" and rename those as well.

Behaviour stays exactly as it is. The offsets, the tenth-of-width digit slicing, and the draw positions are all untouched. One thing I notice is that nothing visible here assigns the locked region, so the locked branch may get a null region. The rename neither fixes nor hides that, and it deserves a separate look. A test adds little beyond a successful compile. At most, a rendering check could confirm that the drawn digits look unchanged.